In the bottom-tab screen, the wrong page can appear at startup when the tab bar mixes card or url tabs with tabs of other kinds. The page shown should belong to the selected tab, and a tab with no page should show none.

The startup code in TabCallback selects activity.selectedIndex in the bottom nav, then walks activity.fragmentList and adds and shows the fragment whose list index equals selectedIndex. The existing comment already admits the flaw: fragmentList holds entries only for card or url tabs, so list position and tab position line up only when every tab is one of those kinds. Once another kind of tab comes earlier, the wrong fragment is shown, or none at all.

I map the tab index to a fragment index instead. I count the card or url tabs in navListener.tabs before selectedIndex. If the selected tab is not card or url, or getOrNull finds no tab at that index, I use -1, so nothing is added. The other choice is a lookup table kept while fragmentList is filled, but that would touch code outside this block. Tests should cover a mixed tab list where the selected card tab sits after a tab of another kind, a selected tab that is neither card nor url, and an out-of-range selectedIndex.